On the track result page, each number's header shows share, translate and archive as bare icons, which many users cannot tell apart. The number's own operation menu (Memo and the other actions) is also not reachable from the detail header. The header buttons should carry readable words, and there should be a "More" button there that opens the same operation menu the number offers elsewhere. The package state text and the button labels should be easy to read against the header's colour, not only against a light background.

The header binding for one number's page looks up share, translate and archive as ImageViews and tints them with mIconTint through ImageViewCompat. The package state text gets mAccentColor. That suits icon-only buttons, but it gives no label, and there is no view or listener for a more button, so the number's operation menu cannot be opened from this panel. In the layout the buttons become TextViews, which can hold a word and probably an icon as well. The binding's fields have to match, or findViewById returns a view of the wrong class and the cast fails. The same switch to TextView happens in the page-level binding and the common track-no item binding, so all three stay consistent.

Colouring now means setting the text colour, not an image tint. I give the state text and all four button labels the same icon colour. The accent colour was meant for a plain background and can be hard to read on the header, while the icon tint is already picked to stand out there. TextView.setTextColor rejects a null ColorStateList, and mIconTint can be null until it is set, so I only apply the colour when it is present. Views then keep their layout colour and do not crash. I apply it in one loop over the five views instead of five separate calls.

For More I add a view found by R.id.more, a mMoreClick field, and setMoreClick, which calls changed() like the other setters. executeBindings then attaches the listener next to the share, translate, archive and carrier ones. The listener itself belongs to TrackResultSections, which can build the operation menu anchored on the button, with the items MenuClickListener handles. The layout must also gain a view with id more, and any remaining code that treats these buttons as ImageViews still needs a look.

A test should find the More button on the page the pager is showing, click it, take the latest popup window, and choose an item by its title. It should then assert which activity starts and that the track number is passed along, probably the QR code screen among others. Factoring the existing "find shown view, open menu, tap item" steps into a helper keeps the memo test and the new ones short.